In the SSD operation request bean, the field behind getBusiness/setBusiness is called businessType, which matches neither the accessors nor the "business" XML tag. A comment is needed to explain the mismatch. The naming should line up, with no change to the XML produced or to callers.

The bean stores its operation authorization parameter list in a private field named businessType. The accessors are getBusiness and setBusiness. The @XmlTag annotation on the getter supplies the "business" tag and the type attribute from Constant.BaseTagValue.SSD_OPR. Because of the naming gap, a comment explains that the field name differs from the getter and that the tag and attribute come from the annotation. The converter works from methods and their @XmlTag annotations, so the field name probably plays no part in serialization. I will rename the field to business and drop the explanatory comment. I will not rename the accessors to getBusinessType, because that would change the public setter and getter that callers use and the name the annotation hangs on.

I am making the same field rename in UserTelNumReq and UserTelNumReqByIccid. I am leaving their getBuiness/setBuiness spelling alone, since callers still need a look before renaming those. I am also renaming the converter's currentList parameter to innerClass, because it is a class, not a list. A test should check two things. First, the serialized request still emits the business tag with the same type attribute. Second, a set/get round trip returns the same list.